When an Alipay Huabei installment payment request arrives with no parameter map at all, the service crashes with a NullPointerException. It should reject the request with the same "支付参数不能为空" business error it already gives for an empty map, so callers get a clear validation message.

In AliHbfqPayBusiServiceImpl, input validation goes field by field. It throws BusinessException with RSP_CODE_PARA_NOT_NULL for a missing orderId or merchantId, using StringUtils.isEmpty, and for a null totalFee. The payment-parameter check, however, calls reqBo.getParamMap().isEmpty() directly. If the caller never sets the map, getParamMap() probably returns null, and the call throws an NPE instead of the intended business error. So a null map gets past the validation meant to catch it.

The fix is to treat null the same as empty by checking for null before isEmpty, which matches how the other fields are validated. The alternative is to default the map inside the request bean, but that is outside this class and would hide the missing input. I'll leave the later checks unchanged. A test should build a request with valid orderId and merchantId and a null paramMap, and assert a BusinessException with RSP_CODE_PARA_NOT_NULL and "支付参数不能为空". It should also confirm that an empty map still gives that same error.